The order-request callback in OrderPayManager, like the other HTTP response handlers across the SDK, names its JSON response `paramObject`. That name misdescribes a server reply and makes the payment code harder to read. The parameter should be named for what it holds, matching the other handlers, with no change in behaviour.

In OrderPayManager, the anonymous ResponseHandler passed to HttpUtil.sendGetRequest receives the parsed server reply as `paramObject`. It logs it, reads `code` and `msg`, and when `code == 0` pulls `data` and hands it to startPay. The name reads as if the object were request parameters, which it is not. The same generic names (`paramObject`, `paramString`, `pa`, `opt`) recur across the other handlers I'm touching, and I'm renaming those to `result`, `error`, `data` and `productCode`.

This is a pure rename: the response becomes `result` at every use, and the log text changes from `paramObject=` to `result=`. The control flow, keys read and branch on `code` stay the same. I keep `obj` and the existing log tag as they are to limit scope. No new test is needed. A compile check, plus confirming that a success response still reaches startPay with the `data` object, covers it.